The code analysis screen's severity chip has no readable label for a result's severity. The chip should show a localized label: "critical" and "high" read as high, "medium" as medium, and "low" as low. Any other value shows "unknown", so the chip is never blank and never shows raw text.

CodeAnalysis holds severity as a free-form string, probably from the analysis backend, but it has no way to turn that string into a display label. The severity chip rendered by ComposeLambdaImpl kind 24 needs a string resource id so it can resolve a localized label through the composer. I'll put the mapping on the data class itself as a small method, a(), so the chip just asks the analysis for its label. That keeps the mapping next to the field and lets other callers reuse it, instead of hardcoding it inside the lambda.

The match lowercases first, so "High" and "CRITICAL" still match. Critical folds into high because there is only severity_high, severity_medium and severity_low. Anything else, including an empty string, falls to value_unknown. Other ComposeLambdaImpl kinds are being wired in alongside this, and the screen will still need a look to confirm the chip reads a(). A test should pin each case, the mixed-case inputs and the fallback.